Taking a photo while publishing a topic crashes the screen when no usable storage is available, because no photo file can be created. The user should instead see a message that the SD card can't be used. Separately, we want analytics to record when the topic text box gains or loses focus.

Right now newPhotoUri calls createPhotoFile and then goes straight to f.getAbsolutePath(). createPhotoFile probably returns null when external storage is missing or unwritable, though I still need to check that. When it does, the camera path hits a NullPointerException after the capture intent is built but before it is ever started. I'll make newPhotoUri return null when the file is null, and leave photoPath untouched in that case. At the camera call site I'll check for a null photoUri, show the existing tip_sdcard_cannot_use string through showToastRes, and return before startActivityForResult with request code 23. I prefer this to throwing or catching an exception in newPhotoUri, because that method has a clear "no file" outcome and the caller is the one that can tell the user. I should also check whether anything else calls newPhotoUri and needs the same null handling.

For analytics, I'll send MobclickAgent.onEvent with "event_publish_txt" inside the contentEdit focus listener. It goes before the arg1 check, so it fires on both gaining and losing focus. A test should pin down that with no storage the camera is not launched and the toast appears.